The response models map JSON keys using an unclear annotation, `ma.c_2`, and not the standard Gson field-name annotation. The key mappings cannot be read or kept up easily. ToDoResponse and the related model classes should use Gson's `@SerializedName`, with every JSON key name left exactly as it is.

ToDoResponse maps five fields from JSON through `@c_2(value = ...)`, imported from `ma.c_2`: "Appointments", "HealthAdvisories", "Tasks", "IsNotifOn" and "AdditionalTimeZoneSettings". The name says nothing about its purpose. It is used like Gson's `@SerializedName`, taking a `value` that is the wire key, so anyone reading a model has to guess what it does. The same annotation appears across many other models, in both Java and Kotlin. Some files import it, and others use the fully qualified `@ma.c_2(...)` form.

I replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string and default value the same, so deserialization should behave identically. I do this here and in the sibling responses at the same time, so that no model still depends on `ma.c_2`. In the Kotlin data class, the `@field:` use-site target has to stay. Enum constants such as VisibilityStatus need the same treatment. A test should deserialize a sample payload into ToDoResponse and check that each field fills correctly and that missing keys keep their defaults, such as `notifOn` staying true.